The Sanction4 screen and several other screens call the UAT backend web services over plain HTTP. The backend is expected to be reached over HTTPS, and cleartext calls can be refused by newer Android versions or by the server. When that happens, reasons, application statuses, inspection and work-completion data and the approval log fail to load, and the Desk 4 sanction update fails to save. Every backend call on this screen, and on the other affected screens, should go over HTTPS so they all keep working. The endpoints, parameters and responses should stay the same.

Sanction4 builds each Volley request inline as a StringUTF8Request with Request.Method.POST and a hard-coded URL literal that starts with the http scheme. Six calls are affected. getReasons and getApplicationStatus go to the common API service. getWorkCompletionUpdatedData, getDataInspectionDetails and the UpdateSanctionDesk4 save go to the registration service. getDataApprovalLog goes to the ApplicationDetailSD service. They all point at the same uat path on the same host. Nothing else about them is special: the listeners parse the response strings, and the update path shows and hides a CustomProgressDialogOne.

The fault is the scheme alone. Because every request uses http, the traffic is cleartext. Android blocks cleartext traffic by default on recent target SDKs unless the app opts out, and the backend probably now expects HTTPS. Either way the calls fail, or they depend on an exception we would rather not keep. The fix is to change each literal to https and leave the host, path, method and parameters as they are.

The obvious alternative is to pull the base URL into one shared constant or a config value. That would make this kind of change a single edit next time. But each screen here, including WorkCompletionUpdation, DashBoard and CorrespondenceAddressFPO, repeats the full URL inline. Their hosts are not even spelled the same across files. Centralising them would mean touching every request and choosing a canonical host. That is a larger refactor with its own risk, so I keep this change to a scheme swap in each literal and leave consolidation for separate work.

There are a few edge cases. The server has to present a certificate the device trusts for that host. If it doesn't, every call fails with an SSL error in the error listener instead of working, so I want to check the certificate on a real device. Some of the endpoint names contain typos, such as GetWorkComlpetionUpdatedData. Those names must stay exactly as they are, because the server routes on them. Any network security config or manifest flag that currently allows cleartext probably becomes unnecessary. It still needs a look, but I won't change it here, so that nothing breaks if a URL was missed. I also need to search the project for every remaining http URL passed to a request, because further files are part of this same sweep and a single missed one would bring the failure back on that screen.

A test should confirm that every request Sanction4 builds targets an https URL, and that the rest of each URL is unchanged apart from the scheme. A project-wide check for request URLs that still start with the http scheme should come back empty. On a device, each of the six calls should be exercised: load reasons and statuses, load inspection and work-completion data, view the approval log, and submit the Desk 4 sanction. Each should succeed without going to the error listener.